When a content request fails, the error toast ("Ошибка: …") should reliably appear on the main thread. Today it is launched on the composition scope's own dispatcher. Under the compose test rule that dispatcher runs the launch in place, so the toast comes from a background thread. Error handling should work the same in the app and in tests.

In LentaApp, the onError callback arrives on a background thread. It sets isLoading to false and then calls scope.launch to show the toast. The comment assumes that launching on the scope moves the work to the main thread. That only holds if the scope's dispatcher is the main one. Under the compose test rule, the scope's dispatcher runs a launch in place, so Toast.makeText runs on the callback's background thread. Tests that make the content API fail would then hit that path on the wrong thread. I'll name Dispatchers.Main explicitly in the launch and import it. I'll keep the existing scope so cancellation still follows the composition, rather than posting through some handler of my own.

The same pattern appears in performSearch's onError, so it gets the same fix. isLoading is still written directly from the background thread; I'm not changing that here. A test should make the API fail, for example with failApi, wait for the main thread to go idle, and check that the toast shows the error text.